The SMS verification cooldown uses the shared-preferences key "LAST_FETCH_TIME", typed as a raw string in each place that saves or reads it. If one copy is mistyped or drifts, the resumed countdown breaks without any error. Every screen and presenter involved should refer to one shared definition.

Today SMSVerification reads "LAST_FETCH_TIME" through AppSettingUtil.readLong with a default of 0 to work out how much of the cooldown remains. SMSVerificationPresenter saves the same literal after a successful fetch, and RegisterActivity reads it again for its own countdown. Nothing ties these strings together, so a typo in any one of them would silently reset or disable the resume behaviour. I want a single constant on RegisterActivityPresenter that every site references, since the register flow already owns this cooldown. Duplicating a constant in SMSVerification would bring back the drift problem. The stored value must stay exactly "LAST_FETCH_TIME" so timestamps already saved on devices still resolve.

The same cleanup probably applies to other stringly-typed keys: "guide_novel_ceremony", "chat_strangers" plus the user id, and "matching_success_time". I'll move these onto constants in NovelBookrackFragment and MatchingFragment, keeping their values identical. Any other readers or writers of these keys elsewhere in the project still need a search. A test should pin down that a timestamp saved by the presenter is read back by SMSVerification and RegisterActivity, so the countdown resumes. It should also check that a missing value (0) starts no timer.